The panel that configures RF tests builds three description labels whose local variable names do not match what they show. Two labels display "Frequency" but sit in variables named for a payload, and the real payload label carries a stray "2" suffix that suggests a missing first one. Anyone reading or extending the TX packet, TX test or RX test sections is misled about which widget is which. I want each label's variable and its layout constraints named after the text it displays, with the on-screen layout and behaviour left exactly as they are.

Right now three separate blocks each declare a DescriptionLabel called payloadLabel2 with a matching GridBagConstraints called gbc_payloadLabel2. In the TX packet block the label reads "Payload" and goes into txPacketPanel at gridx 0, gridy 1, anchored WEST. In the TX test and RX test blocks the label reads "Frequency" and goes into the content panel of txTestPanel and rxTestPanel at gridx 0, gridy 0 with HORIZONTAL fill. All three use insets of 0, 0, 5, 5. The same local name compiles three times only because each declaration sits in its own scope, most likely its own builder method.

The problem is purely about reading the code. The two "Frequency" labels look like copies of the payload block where the text changed but the identifiers did not. The "2" on the real payload label also makes sense only as a copy artefact, since nothing here pairs it with a first payload label. Someone searching for the payload label in the test panels, or for the frequency label next to rxTestFrequencyBox, finds the wrong thing or nothing.

My plan is to rename locally and leave everything else alone. The TX packet label becomes payloadLabel with gbc_payloadLabel. The two frequency labels become frequencyLabel with gbc_frequencyLabel, following the gbc_ prefix convention the file already uses for every constraint. I keep the constraint values, the label text and the target containers exactly as they are. Another option would be a small helper that builds a DescriptionLabel and its constraints from text and grid position, since the blocks are nearly identical. That would change structure across the whole file for little gain and would not fit the hand-laid GridBag style used everywhere else, so I am not doing it here.

The risk is a name clash. Before renaming I need to check each enclosing scope for an existing local called payloadLabel or frequencyLabel, which would be a compile error. I also need to check whether this class or BaseTxPanel, or the BleTestPanel that a nearby comment says supplies inherited fields, declares a field with one of those names. A local with the same name would shadow it quietly, so a later line meant for the field might hit the label instead. The comment names continuousPayloadLabel, which does not collide, but the other inherited names still need a look. If a field does match, I would pick a different local name rather than shadow it.

Nothing outside these blocks should need editing. Each variable is used only in its own block, to set its constraints and add the label, so every use moves with the rename. Because the scopes are separate, reusing frequencyLabel in both the TX test and RX test blocks mirrors the current reuse of payloadLabel2 and is fine.

There is no new behaviour to test. A check should confirm that the three panels still lay out the same way. In txPacketPanel, the "Payload" label should still be at column 0, row 1, anchored west. In the content panels of txTestPanel and rxTestPanel, a "Frequency" label should still be at column 0, row 0 with horizontal fill. All three should keep insets of 0, 0, 5, 5. A clean compile plus a quick look at the panels covers the real risk.